The response marshallers in the channels GraphQL code refer to the writer, field and marshaller types only by short, unclear names such as m.e.a.h.m_2, o_2 and k_2. That makes the code hard to read and maintain. They should use the readable Apollo API type names.

OptionalFieldMarshaller implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 writer and keeps FIELDS[1] in a local typed as m.e.a.h.k_2. It writes the typename, then writes events through a CastEventsMarshaller, or writes null when events is null. Those names say nothing about their roles. The same types are meant as ResponseFieldMarshaller, ResponseWriter and ResponseField from com.apollographql.apollo.api, and sibling marshallers like ChannelsFieldsMarshaller and VodDetailsMarshaller are moving to those names too. I'll import the three types and use them in the class declaration, the method parameter and the local. Behaviour must not change. The casts to m.e.a.l.p.b_2 stay, because I'm not renaming the writer implementation here.

For this to compile, the Apollo types probably have to match the old ones exactly, down to the single-letter a method. Otherwise the @Override breaks, and so does the use of CastEventQuery.Channel2.FIELDS as ResponseField. The FIELDS declarations in other files need the same rename. A test should check that the output is the same as before, both when events is present and when events is null.